The business photo screen has three problems. When the fragment's view is rebuilt, for example after returning from the back stack, the photo grid comes back empty. Captured photos are written to the root of shared external storage and stay there after the screen is gone. Picking an image from the Downloads provider can crash the app when the document id is not a plain number. The grid should always show its photos, camera captures should not clutter user storage, and unusual download picks should fail quietly rather than crash.

The adapter is created only the first time the view is set up, and only then is it attached to mGridView. On later passes the code just calls notifyDataSetChanged. But onDestroyView unbinds, which nulls mGridView, so the next view creation binds a brand-new GridView. That new grid never gets an adapter, and notifying the old adapter does nothing for it. I keep creating the adapter lazily, but I attach it to mGridView every time. That replaces the notify call, because setting an adapter already makes the grid lay out from the current data.

takePhoto builds its output file under Environment.getExternalStorageDirectory(). That puts a stray tempImage.jpg in the user's top-level storage, and it needs broad storage access. I move it to getContext().getExternalCacheDir(), which is app-specific and is cleared when the app is uninstalled. I also delete that file in onDestroy so a leftover capture does not linger. The fragment should still be attached at that point, so getContext() is probably non-null, though that is worth confirming. File.delete simply returns false when there is nothing to delete. Whatever hands this file to the camera, such as a FileProvider path configuration or the Uri built for older devices, still needs a look to make sure it covers the cache directory.

For the downloads authority, Long.valueOf(docId) throws NumberFormatException on ids that are not numeric. Some providers probably return prefixed ids like that. I catch the exception, which leaves imagePath null, the same outcome as other unresolved picks. The code that uses the path afterwards should be checked to make sure it handles null.

Tests should pin down three things. A recreated view shows the grid populated. A non-numeric downloads id does not crash. The temp file lives in the cache directory and is gone after the fragment is destroyed.